Every screen builds its server addresses as literal strings, and these now point at several different hosts and a mix of http and https. The check-in request in the opportunity fragment is one of them. Endpoints should come from one shared place, so the server can be changed once and stays consistent.

The check-in handler in ChangceFragment posts the token to a full literal https address for the check_ins endpoint. The same pattern repeats across the app's activities and fragments, each with its own literal. Looking at them, the hosts and schemes disagree from one screen to the next. That drift is the real problem: switching environments means editing every call site and hoping none are missed. Since the other screens are moving to constants on the Url class in the Utils package, this call should read Url.CHECKE_INS. Url also needs an import here. Everything else stays as it is: the params, the progress bar and the failure toast.

The constant keeps the spelling CHECKE_INS. It is a little odd, but it has to match whatever the Url class declares. I still need to confirm that Url defines CHECKE_INS, and that it points at the check_ins path on the intended host. If it points somewhere else, this screen changes server silently. A quick check that the resolved URL ends in the check_ins path would pin down the behaviour.